The home feed test stops short of the real app. It gets the sections from the view model, then builds the home screen's composable by hand with a made-up callback that records which title was opened. That proves the composable works alone, but not that MainActivity actually shows the feed on launch. It also does not prove that tapping a title reaches the app's navigation. The test should start the real activity and check what appears on its home screen, including the destinations' bar. A tap on a film should push that film's details route onto the navigator the app uses.

Right now the test starts a local server, points the app at it with the scenepeek.api property, and gets ContentViewModel from the global Koin scope. It then polls uiState until it is non-null, up to 200 times with a 50 ms sleep each time. Next it asserts six sections and the discover request. After that it renders the feed itself through TestScreens.show, wrapping aq1 around a lambda that stores the route in an array, a fresh d63, and the sections in a SnapshotMutableState. It expects exactly "trending", "The Matrix", "popular movies" and taps the second text. None of this passes through MainActivity or the Navigator, so the wiring between them is untested.

I want to launch MainActivity with Robolectric.setupActivity. Then I take the first child of android.R.id.content as the OwnerView. I prefer this over keeping the hand-built composable and adding a separate activity smoke test: a single path covering view model, activity, screen and navigation is what matters. It also removes the dependency on aq1's constructor shape and its unclear helper d63. For the route check, I fetch the Navigator from the same Koin scope and read the last entry of stack.entries. This checks the real destination rather than a test-only callback.

Timing is the tricky part. With the activity, composition and the view model's state delivery probably depend on the main looper. So I call TestScreens.settle() inside the existing uiState poll, since the sleep alone may not let queued work run. After the activity starts, I loop up to 100 times. Each pass settles, clears the collected texts, and walks view.root again, stopping once at least six texts are present. I clear on every pass so a half-composed tree does not leave duplicates.

The screen now shows more than the feed. The bar contributes "home", "profile" and the lists' "title" before the sections. So the expected list is those three followed by "trending", "The Matrix", "popular movies". I compare only shown.subList(0, 6), because sections further down may also produce text and I do not want the test to depend on them. The film's text moves from index 1 to index 4, and the tap has to use the bounds from that index. The person in the trending results should still produce no text, and the expected order already covers that.

The test needs to pin down several things. The activity renders the bar and then the feed from the mocked API. The trending section skips the person entry. A down-and-up tap at the film title's centre leaves DetailsRoute(603L, "movie", Boolean.FALSE) on top of the navigator's history. For this I need imports for Robolectric, ViewGroup and MainActivity. I also need to check that Navigator and StateList are already reachable from this test's package.